BroadlinkDAM no longer lines up with AbstractDAM. Its setup is written against an init() hook, and it marks the two-argument startNextPage as an override. The Broadlink module should build again and create its smart-config action through the base class's setup hook.

Today BroadlinkDAM overrides init(), which creates broadlinkSmartConfigAction and sets its distributor sort from getProduct(). Every other method depends on that field. The class also marks startNextPage(Context, String) with @Override. The base class's setup hook is probably named initDAM() now, and it probably no longer declares that two-argument startNextPage, so both annotations would break the build. Worse, if only a differently named hook gets called, the field stays null and later calls fail. I'll still check AbstractDAM to confirm its exact signatures.

I'll rename the method to initDAM() and fix the field's comment so it names the right hook. I'd rather fix this class than add init() back to the shared base. I'll keep startNextPage as a plain public method without @Override, because callers may still use it to advance the guide step. Its null params also stay as they are. Any direct callers of init() need a look. A test should check that after the base lifecycle runs, broadlinkSmartConfigAction exists and carries the product's distributor sort.